The relation-info constants on MIRootSwCompositionPrototype are built from classes named MIRootSwCompositionPrototype$1 through $5. Those names are opaque: nothing in them says which relation each describes, and the Javadoc on the System owner link has to point readers at "$2" to explain the pairing. The same numbered pattern appears in sibling model interfaces such as MIJ1939SharedAddressCluster. Each relation-info implementation should have a descriptive, searchable name tied to the relation it serves. The public constants, their string keys and the opposite-end pairings must stay exactly as they are.

Today each relation on MIRootSwCompositionPrototype has a String key and an MDFRelationInfo constant. The constant is created with new MIRootSwCompositionPrototype$N() for N from 1 to 5. The refTargets owner collection, the System owner link, flatMap, calibrationParameterValueSet and softwareComposition each get one of these numbered classes. These are probably MDFRelationInfo subclasses that override getOppositeRelationInfo to name the matching relation on the other side. The Javadoc for SYSTEM_ROOT_SOFTWARE_COMPOSITION_OWNER says that $2 names MISystem.ROOT_SOFTWARE_COMPOSITION_RELATION_INFO as its opposite. That comment only makes sense if you already know which number maps to which relation.

The problem is the naming. A `$`-plus-number suffix carries no meaning and looks like the compiler's own naming for nested classes, so it is easy to confuse with something you can't touch by hand. Nobody can grep for "the flatMap opposite" and land in the right place. Reordering or adding a relation would also invite renumbering mistakes.

I'll give each implementation its own small package-private final class in com.vector.cfg.model.mdf.ar4x.systemtemplate. Its name is the owning interface plus the relation, for example MIRootSwCompositionPrototypeFlatMapRelationInfo and MIRootSwCompositionPrototypeSystemRootSoftwareCompositionOwnerRelationInfo. Each one only overrides getOppositeRelationInfo and returns the opposite constant:
- the refTargets owner returns MIRootSwCompositionPrototypeARRef.REF_TARGETS_RELATION_INFO;
- flatMap returns MIFlatMapARRef.ROOT_SW_COMPOSITION_PROTOTYPE_FLAT_MAP_OWNER_RELATION_INFO;
- calibrationParameterValueSet returns MICalibrationParameterValueSetARRef's matching owner relation;
- softwareComposition returns MICompositionSwComponentTypeARRef's matching owner relation;
- the System owner returns MISystem.ROOT_SOFTWARE_COMPOSITION_RELATION_INFO.

I could instead write anonymous classes inline in the interface. That would bring back positional numbering, and the pairing logic would stay hidden inside a long constant list. Separate named files also give each pairing a short doc comment. Keeping the classes package-private and final means the public surface of the interface is unchanged: same constant names, same declared type MDFRelationInfo, same string keys, same @AtpStatus annotations.

One edge case is the circular reference between interfaces. MISystem's root-software-composition relation info returns MIRootSwCompositionPrototype.SYSTEM_ROOT_SOFTWARE_COMPOSITION_OWNER_RELATION_INFO, and the owner class returns MISystem's constant. Because the lookup happens inside getOppositeRelationInfo rather than in a constructor or field initializer, static initialization of either interface doesn't force the other's constant early. So neither side sees a null. I keep that lazy shape in every new class. I also update the owner-link Javadoc so it names the new class instead of "$2".

This file is not alone. MISystem needs its own descriptively named counterpart. MIJ1939SharedAddressCluster gets the same treatment for its System owner link and participatingJ1939Cluster. Other packages (documentation context, diagnostic service instance/class ARRefs, transformer ISignal props variants) follow the same scheme. Once the numbered classes are gone, I still need to check that nothing else, such as reflection or serialized class names, refers to them.

A test should pin down the pairings rather than the class names. For each of the five constants, getOppositeRelationInfo must return exactly the expected constant on the other type. For the System owner link, taking the opposite twice must land back on SYSTEM_ROOT_SOFTWARE_COMPOSITION_OWNER_RELATION_INFO. It is also worth asserting that the String keys keep their current values, since persistence probably depends on them.